The protobuf codecs split each tag into its field number and wire type with the bare literals 3 and 7, repeated across every generated and hand-written codec. The intent is unclear and the pattern is easy to mistype. The split should read from one shared, clearly named definition.

In EthereumTransactionBodyProtoCodec the parse loop gets the field number with tag >>> 3. Only the default branch works out the wire type, with tag & 7, and that branch rejects field 0 and handles unknown or mismatched tags. The same two literals appear in many other codecs, such as AccountIDProtoCodec, StakingNodeInfoProtoCodec and SignatureProtoCodec. The comments in many of these codecs explain them again because the numbers say nothing on their own. I want to use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK, which must be 3 and 7, so behavior stays identical.

The switch still matches on the full tag, so the case labels do not change. Only the arithmetic that splits the tag moves to the constants. I still need to check that ProtoConstants is imported or reachable in each codec, and to apply the change to the other affected codecs, probably including the code generator templates. Existing round-trip and bad-tag tests should already cover this. A test asserting the two constant values would lock the equivalence in place.